PickGameState can only be built from the IxteTra response in game.ixtetra. The cell games' IxteTraApiService answers with a different IxteTra response type, so its results cannot become a pick-game state. We want that response to map into PickGameState with the same field meanings and the same parsing-error behaviour, so that the cell games can drive the shared pick-game flow.

PickGameState already has constructors that turn server responses into its fields. For game.ixtetra.IxteTraResponse it takes bonusInfo, status, coeffs and winSums and throws ParsingServerException when any of them is null. It also maps winSum to winCoefficient and betSum to multiplier, and treats missing item or player positions as empty lists. The cell games' response in com.melvorix.torsaria.features.cell.ixtetra.base.models.responses has the same simple name and the same fields, so I import it under an alias, CellGameResponse, to avoid the clash. I add a parallel secondary constructor rather than a separate mapper, because that is the pattern this class already follows. For gameId and betSum I use the response's accountId and balanceNew.

The one real difference is status. That response carries its own enum, not BetStatus. The codes ("1".."3") are the same, so I convert by constant name with BetStatus.valueOf. A null status still throws ParsingServerException. If the two enums ever disagree on a name, valueOf throws IllegalArgumentException, which is probably worth checking. A test should pin each status value mapping to the matching BetStatus. It should also check that a null bonusInfo, status, coeffs or winSums throws ParsingServerException, and that null positions come out as empty lists.